The posted runnable's payment-finish branch should not depend on android.app.Activity just to get the OK result code. It should still finish WebPaymentActivity with result OK (-1) and its extras. It should also match how the sibling dispatchers read their target's constants before acting.

Today case 4 casts `this.b` to WebPaymentActivity and null-checks it. It then calls `finishWithResult(Activity.RESULT_OK, getExtras())` inside a try that prints and swallows any exception. That one constant is the only reason this class imports android.app.Activity. Swapping it for the literal -1 lets me drop the import without changing behaviour, since -1 is the value of RESULT_OK. I'll say that in the comment so the bare number isn't a mystery. I'm not adding a local alias for the value because a comment is enough for a single use.

The other dispatchers I'm touching read a static of their target class into a local first: UnlockReminderDialog.UNSET, MatchFragment.DEFAULT_SOURCE_TYPE and MatchVideoFragment.DEFAULT_INDEX. I'll do the same here with WebPaymentActivity's default result constant, before the null check. The local stays unused, and whether it has any effect at runtime probably depends on how that constant is declared, which still needs a look. A test should confirm that the activity finishes with result -1 and the same extras, and that an exception from `finishWithResult` is still swallowed.